The shared helpers StringUtils, NumberUtils and BaseActivity now live in single canonical packages. This file still imports them from their old locations, app.strings, app.units and app.base, so it won't build. Point its imports at the canonical packages so it compiles alongside the rest of the codebase.

Today this file takes BaseActivity from app.base, StringUtils from app.strings and NumberUtils from app.units. Across the project the same classes are imported under many different package names: app.text, app.util, app.numbers, billing, helpers and others. The other files are converging on text.StringUtils, utils.NumberUtils and base.BaseActivity. Once the old packages go away, this file's imports dangle and compilation fails. I only need to retarget these three imports. The other imports stay as they are. That includes the app.search and app.prefs ones, even though some sibling files move other classes such as ImageLoader or RetryPolicy. I won't add aliasing shims in the old packages, because that would keep the scattered naming alive.

One edge case is whether the methods this file calls on StringUtils and NumberUtils exist with the same signatures in the canonical classes. That probably holds, but it still needs a look. The same goes for BaseActivity's API, since this file extends or casts to it. Remaining references to app.strings, app.units or app.base elsewhere should be searched for too. The test is simply that the module compiles and the listing screen still renders the same formatted strings and numbers.